On the order detail screen, package-type orders (orderType 2) show the remaining-uses line as total/total, so a package bought with 5 uses and 3 left reads "5/5" instead of "3/5". The service list can also show too few rows, or rows carrying text from an earlier item, after the list changes. Users need accurate remaining counts and clean rows.

In the orderType 2 branch, tvLastNum is built by concatenating serviceTotal with itself, so surplusTotal never appears. The fix is to put surplusTotal before the slash. While in this adapter I see two more problems. First, getItemCount writes the clamped value back into mDefaultNum. One pass with a short list shrinks it for good, so if the list grows later the adapter keeps showing the smaller count. I want getItemCount to return Math.min(mDefaultNum, childServiceList.size()) and leave the field alone. I'll update the comment too, since it currently says size 1 turns mDefaultNum into 1.

Second, binding runs inside a try that prints any exception, such as concat on a null field, and leaves the row partly filled. Because ViewHolders are recycled, a half-bound row can keep text from whatever item it showed before. I'll clear tvServiceTime, tvTotalCost, tvLastNum and tvReservationNum at the start of the try, so a failure leaves those fields blank rather than stale. Visibility is still set per branch, and I'm not changing that. The activity test should open an order of this type and check that the outer list shows "剩余次数:3/5". That pins the surplus/total order and would have caught the old total/total output.